ASFVideoMediaType misreads the codec-specific data length of a video stream type. The inner format size in a video media type counts its own four bytes, but the reader treats it as if it does not. A stream whose header says 50 is read as having 14 codec bytes instead of 10, and writing produces a size four bytes too small. Video stream properties should round-trip correctly and parse headers produced by other tools.

Today read() takes the masked 16-bit format data size, then reads a 32-bit inner size and subtracts 36, treating that size as covering only the 36 bytes of fixed fields after it. The inner size actually includes its own four bytes, the same way the outer format data size already does. write() emits length + 40 for the short. So a real header with 50 yields 14 codec bytes, and the final read takes four bytes past the end of the codec data. write() has the matching mistake, emitting length + 36 for the int, so the class round-trips with itself while disagreeing with real files.

The fix is to subtract 40 on read and write length + 40 for the int as well, so both sizes come out equal for the same codec data. The comments need updating to match. The existing check that rejects a negative length or one larger than formatDataSize stays as it is. I'm also switching the final in.read to in.readFully so a short read fails loudly instead of silently leaving zeroed bytes. The test builds a video type by hand with a format size of 50, an inner size of 50, the fixed fields and 10 codec bytes. It asserts that the image width is 320 and the codec data is exactly 10 bytes. That pins down the 40-byte offset against bytes the class itself did not write.